On the contacts and messages tabs, the new-friend entry and the notice entry stay dead until the first unread counts come in over the socket. If the TCP login has not happened yet, or the socket cannot be reached, tapping them opens nothing. Both entries should open their screens right away, whether or not the counts have arrived. A related problem is on a friend's detail screen: when the user has been deleted and the lookup is refused, the remark, report and send-message actions should open nothing. They must not go on to a screen with no user behind it.

The new-friend row on the mailList fragment and the notice row on the message fragment probably get their click handling, or the state they depend on, only once the first "changeUnReadNum"-style count arrives after TCP login. Until then a tap does nothing. That is wrong, because the counts are only a badge and opening the screen should not depend on them. I'll make the entries openable from the start and let the counts update the badges whenever they come. I won't hold the taps back until login completes, because a slow or failed socket would then leave the rows unusable. On the detail screen the opposite applies: when the user lookup fails, MailListFriendDetailActivity should keep remarks, report and send_msg from starting anything, since there is no user to act on.

The test for the entries needs TCP login to never happen. I'll bind a ServerSocket on port 0, read its port and close it, so the port points at nothing. I set "qwd.socket.port" to that port and restore the old value in a finally block so later tests are unaffected. Then I start MainActivity and tap R.id.new_friend in the "mailList" fragment, and the next started-for-result activity should be NewFriendActivity. Tapping R.id.notice in the "message" fragment should lead to MessageNoticeActivity, which I check with follow.

For the missing user, I create the user and delete them with server.deleteUser, then open their detail screen and wait for the refusal toast. After that I click all three actions and assert that no activity was started. The same pattern probably applies to group info screens and to unreadable picture files elsewhere, and those get their own tests in other files.